When someone creates a new exemplar whose bar code is already used by another exemplar, the API refuses it with a 400 error. The error does not send the submitted form back for correction, so the client loses what the user typed. Instead, the refusal should come back as a submitting-form response that carries the entered identifiers, so the user can fix the clash and resubmit.

In WebConfig, customByFormRecoverableFieldResolver lists predicates that decide whether a field violation can be recovered by returning the form to the client. Today it has only one: a ConfirmableRequest's "confirmed" field. The Javadoc already says an ExemplarRequest that breaks the ExemplarsUniqueIdentifiers constraint should be covered too, but no predicate does that. So a bar-code clash probably ends as a plain validation error and not as a SubmittingForm. That constraint reports on the field "identifiers". I'll add a second predicate that matches an ExemplarRequest with that field, and import ExemplarRequest. Keying on the field name, not on the constraint type, follows the pattern already there. It also means any violation on "identifiers" of an ExemplarRequest becomes recoverable, and I think that is acceptable.

The test posts a new exemplar to /api/exemplars with bar code SA1350, which another exemplar already holds. It asserts status 400, a responseType of SubmittingForm, and the identifiers echoed back exactly as submitted: access number, signature and bar code. The existing test for taken or repeated identifiers should keep passing, but I still need to check how it inspects its response.